When the system recreates the app while the report comment editor is open, for example after a configuration change, the app crashes because the restored note screen has no note to edit. The comment screen, like the slides around it, should survive recreation and keep editing the current report's comment.

NoteFragment holds its note in a lateinit `note` field. That field is probably set only by whoever creates the fragment, and nothing puts it back when the fragment manager restores the fragment through its no-argument constructor. Once the view is built or used after a recreate, the first read of `note` throws an uninitialized-property error. The note this screen edits is always the comment of the current report, so I can restore it in onCreate from ReportManager.currentReport.comment. I guard that with `::note.isInitialized` so a note set before onCreate is kept. I use this instead of the argument bundle that HelpFragment and SlideQuestionFragment now use, because a Note object is not a simple bundle value.

One edge case: after process death, ReportManager.currentReport must already be restored before this onCreate runs. That still needs a look. The slides test should recreate the activity while the comment page is showing and check that the app keeps running.